The results panel's composable wrapper still takes and forwards the old browse view model type. Meanwhile, LibraryListKt.ResultsPanel and the sibling screens are moving to a single search view model. The wrapper should accept and pass along that same type, so the view model wiring stays consistent and type-correct everywhere.

ContentLambda is a composable invoker. Its constructor takes a CinemaState, a compact flag, a view model, an openTitle callback, scrollToTop, a modifier and the changed flags. In mode 0 it calls LibraryListKt.ResultsPanel with the stored view model (kept in the onBack field) cast to BrowseViewModel, passing changed with its low bit set. ResultsPanel's third parameter is being retyped from MainViewModel to SearchViewModel. ListScreen, SaveListRow, ContentRenderer, DetailsLazyColumn and the other invokers are being retyped the same way. The BrowseViewModel cast here would no longer match ResultsPanel's signature.

The narrowest fix is to change the constructor parameter type and the cast in the mode-0 branch to SearchViewModel. The storage field stays an untyped holder, so no field change is needed. Other modes in this class and their casts still need a look, and so does every call site that constructs ContentLambda, which must now pass a SearchViewModel. A test should check that the results panel renders through this wrapper with a SearchViewModel and that the forwarded changed value keeps its low bit set.